Code calling ClientSettings uses names like getBaseUrl, getAppId, getCountryList, isLanguageSelectionEnabled, isNavigationEnabled, isTransferEnabled, getDefaultLocation, getResourceImage, isTram, isTrolley and getMandatoryColor, which the class does not offer. Those calls should resolve to the settings the class already exposes, with unchanged behaviour.

ClientSettings already answers all of these questions under its own names: getHostUrl, getAppSignature, getLicenseAssets, isSingleCityConfig, isPathFindAllowed, isFundsTransferAllowed, getLocation, getTagBranding, isTramType, isTrolleybusType and getAccentColor. The callers probably expect the other names, so the gap is naming only. I add thin delegating methods at the end of the class rather than renaming the existing getters, because the project's other callers and the new ClientSettingsTest still call the current names. Sibling classes get the same treatment: Fare.getCurrency, RoutePoint.getLatLng, StationRef.getName and CurrencyUnit.fromCode.

Two mappings read oddly, so I document them where they sit. getCountryList returns the licence pages and is non-empty only when there is a licence to accept. isLanguageSelectionEnabled is true for a single-city config, because the country screen is skipped and back leads to the language screen. Each method only delegates, so a test should pin that each returns exactly what its underlying getter returns. For example, after selectCity, getBaseUrl should equal getHostUrl, including the host override, and getMandatoryColor should equal getAccentColor.